The app's user model lives at app.model.User2. The "2" suffix carries no meaning. Every consumer has to import and spell that name: the bottom sliding menu, the map listener and runnable, the member and map callback interfaces, the settings, profile, sign-up and chat screens, and the list-holding models. The model should be known simply as User throughout, so the code reads naturally and newcomers do not wonder whether some other user type exists. Behaviour, JSON parsing of the stored "user" preference, and saved-state restoration must stay exactly as they are.

The user model is currently referenced as app.model.User2 everywhere. In the sliding menu it types myUser, the groupUsers list, and the parameters of selectUser, updateGroupUsers, setMyUser and the onMemberSelected callback. onRestoreInstanceState uses it as the target when Gson parses the "groupUsers" bundle string into an array. Nothing is wrong in behaviour. The problem is the name: the suffix suggests a second or newer variant, and readers have no way to tell why.

I'm treating this as a pure rename of the type to User, with no shims. A typealias User = User2 would only keep both names alive and make the confusion permanent. Keeping User2 and adding a wrapper would be worse. The rename crosses file boundaries through shared interfaces. MemberActions.onMemberSelected, and MapActionsListener.onUsersLoaded and onUserSelected, must change together with their implementers, SlidingMenuListener and the anonymous MemberActions in the menu, or overrides stop matching. GroupUsersRunnable's Ref.ObjectRef<User2?> and the local selectedUser in onUsersLoaded follow the same rule. The model classes UserList, PlaceVisit and Report hold List<User2> fields, and those become List<User>. Comment.isCurrentUser parses the preference with User2::class.java, and its comment names the type too, so both get updated. The Java ChatFragment needs its import, field type and User2.class reference changed as well.

The key edge case is serialization. Gson maps JSON by field names and @SerializedName annotations, not by class name. Renaming the class should therefore still parse the "user" preference already stored on devices, and the "groupUsers" string this view writes into its saved-state bundle. I should confirm that no code serializes the class name itself, for example a type adapter keyed on the simple name, and that no ProGuard or keep rule names app.model.User2. The class declaration and its file also need renaming. Before that, I need to check that no existing class called User already lives in app.model, or the rename would collide.

I also need a project-wide search for remaining User2 references beyond what I've listed, including Java files, layouts or adapters such as the feeds adapter's setHeaderData and the members scroll view's setUsers and selectUser. Any of those would fail to compile, which makes leftovers easy to catch but worth sweeping for up front.

For tests, I'd pin down that a JSON string produced under the old model still deserializes into User with the same id, fullname, email and mobileNumber. Comment.isCurrentUser should still return true when the stored preference's id matches userId. A save-then-restore round trip of the sliding menu's state should also yield the same group users.